In the rank dialog, the rating stars are drawn at their raw sprite size, while the rest of the dialog, such as the title, is positioned using the dialog's scale factor. On screens where that scale is not 1, the stars come out too big or too small and sit wrongly against the other elements. The filled, empty and partial stars should all scale the same way the dialog does.

In the star-drawing part of the rank dialog, each star's posX already uses AngleSurfaceView.rScale for the 50 and 100 spacing. The drawn width and height, though, are star_on[2] and -star_on[3], or the star_off and star_on_cut equivalents, taken straight from the sprite rectangle. The vertical centring posY = y + star[3]/2f is unscaled too. The title next to the stars is placed with y + 100*rs, so the stars are the only part ignoring the local scale rs. I plan to multiply the drawn width, the negative height, and the half-height offset in posY by rs in both loops and the partial-star block: full, empty and partial.

For the partial star, star_on_cut[2] should stay in sprite units, computed from star_on[2] times the fraction _rate/20. It is also the source crop width, so only the destination size gets rs, never the stored value. I will keep the existing spacing based on rScale; whether that spacing matches rs-scaled stars on every screen still needs checking on a device. A test or visual check should confirm that stars at rs ≠ 1 stay evenly spaced and vertically aligned. It should also confirm the partial star is cut at the right fraction and lines up with the full stars.